The animal label list shows the snake entry as "蛇 snack". Learners see a misspelled English word paired with the Chinese character, which teaches the wrong spelling. The label should read "蛇 snake". Nothing else about the entry should change: its position in the list stays the same, and it must keep lining up with its picture and sound.

DONGWUNAME holds the display labels for the animals. Each entry pairs the Chinese name with the English word, and the order follows the animal entries in ALLTU and ALLYIN. The doc comment above the array already says the English part need not match the resource name. It gives index 22 as the case where the resource is "snack" for the word "snake". So the resource name is "snack", and the label at index 22 simply copied it, showing "snack" to users.

The fix belongs only in the display string: index 22 becomes "蛇 snake". I won't rename the resource. The comment explicitly allows the label and resource names to differ, and renaming the resource would mean changing resource files and every lookup that uses that name, which is far beyond a typo fix.

The array keeps its length and order, so index alignment with ALLTU and ALLYIN holds. I'm not touching the uncle/uncle1 mismatch noted for RENWUNAME, which is intentional. If some other code compares the label text against "snack", for example in a quiz answer check, it would need a look, though labels are probably only displayed.

A test should assert that DONGWUNAME[22] equals "蛇 snake". It should also check that DONGWUNAME still has the same number of entries as the animal part of ALLTU and ALLYIN.